The code that closes result sets after queries is copy-pasted across many action, helper and delegate classes, and the copies differ. Some also close the owning statement and some do not. All query sites should release cursors the same way, so that statements stop leaking and the cleanup code is easier to maintain.

In GNMNF006_A_APAC_SEARCH_ACTION the finally block gets the Statement from the result set, closes the result set, then closes the statement, and prints any SQLException. Other classes each have their own version. PM_CUST_MERGE_ACTION and the menu-user code use private closeResultSet methods that also close the statement. PM_CUST_CLASS_ACTION, PM_LIFE_APPR_SETUP_HELPER, GNMNF006_A_APAC_HELPER and the two PM_CUST_BANK_ACNT_DTLS_HELPER classes close only the result set. With that drift, statements probably stay open wherever only the result set is closed.

I'll route every site through one shared static helper in CommonUtils, CommonUtils.closeCursorQuietly. It should handle a null result set and close both the result set and its statement. Close failures should not mask the original exception, so they must not propagate. Making the private closeResultSet methods uniform would still leave copies. In this file that lets me drop the Statement import. The SQLException import stays, because the surrounding catch still uses it.

A test should pin down three things: a null argument is a no-op, the statement is closed after the result set, and a throwing close() does not escape.